The map-cell accessors in AppTHQblob have names that mislead. getCell and getCell2 give no hint that one returns the cell's flags byte and the other its tile id. isWalkable2 actually answers whether a cell stops the blob. isCellPassable returns true for cells that block, and its own doc comment has to warn "despite the name". Anyone reading Creature's wall-probe and corner-bounce logic, Turret, or the play tests has to keep these inversions in mind, and that invites bugs. I want names that say what each accessor does, with game behaviour left exactly as it is.

In Creature, the probe code that checks whether a fixed-point point hits a wall works out col and row by dividing by 0xC000. It reads the flags byte with getCell, and while the timer runs an empty cell (flags 0) makes the probe return false at once. It reads the tile with getCell2, or uses 0 when flags is 0, and asks isWalkable2(flags, tileId) whether the cell matters. If that returns false, the probe ignores the cell. In the corner case it checks neighbouring cells with isCellPassable to decide which way to turnAway. The colour-cell switch (tiles 3, 11, 95 and 96) rewrites tiles with setCell2.

The trouble is naming, not behaviour. isWalkable2 returns flags != 0 && tile != 0, and its doc comment calls that "true where the cell stops the player". isCellPassable just wraps isWalkable2 and is documented as true where the cell stops the blob, "despite the name". isWalkable(col, row) already exists, and it is the one that really means walkable: it returns cellIndex(col, row) >= 0 && !isCellPassable(col, row). So two of the names say the opposite of what the methods do. The comments in Creature repeat the confusing names, so the code that reads "if isCellPassable, bounce" only makes sense once you know it is inverted.

I'll rename the methods rather than flip their logic. Inverting isCellPassable to match its name would mean negating every call site, including the corner-bounce branches. That is an easy place to get one branch wrong and change how the blob deflects. A rename keeps every boolean exactly where it is. getCell becomes getCellFlags, which matches the existing setCellFlags and the cellFlags array. getCell2 and setCell2 become getTile and setTile, after cellTiles. isWalkable2 becomes stopsBlob. isCellPassable becomes isCellBlocking, so its name agrees with its doc comment and the "despite the name" warning can go. isWalkable keeps its name, since it is already correct, and now reads as cellIndex(...) >= 0 && !isCellBlocking(...).

Some details have to survive the rename untouched. getTile must still return 4 for out-of-range cells, getCellFlags must still return 0, and the sign-extension mask test in Turret relies on getTile returning a byte. Only the name changes in each case. The comments in Creature's probe and corner-case code should name stopsBlob and isCellBlocking, so the prose matches the calls.

Every caller has to move together, because the old names disappear. In AppTHQblob that covers sendCommand, refreshCellsOfType, markCellDirty and the level loader. Turret uses getCell2 in two places. PlayTest and MissionTest call getCell and getCell2 directly in their assertions. I still need to search the whole project for any other use of the old names before I finish.

The existing tests are what pin this down. No new behaviour is added, so once the tests use the renamed accessors they should pass unchanged. PlayTest checks that tile 3 becomes 11 with flags 14 and +100 points, and that tile 11 goes back to 3 with flags 10 and -100. It also checks that obstacles smash or bounce depending on blob size, and that hidden cells appear. MissionTest checks tiles cleared to 0. Together these cover the colour switch, the stopsBlob probe and the corner bounces, so they would catch a rename that went wrong.